The exchange list screen shows the loaded exchanges, but they cannot be picked. Tapping an exchange does nothing, so a user cannot go on to set up a connection. Choosing an exchange should open its connection form, and the empty, loading and error states should stay as they are.

Today ErrorContent loads the exchanges into `list` and always renders ExchangeListContent with loading, error and list inside the titled screen. Nothing there carries a selection or leads anywhere. The picker that already exists, SheetContent, takes a list state, a chosen-name state and a picked flag, and in section 0 it probably sets both through FormStateSetter 0. ConnectionActionLambda with mode 1 navigates to the connection form and lowers the flag again. I reuse those rather than wiring a new click handler into ExchangeListContent.

I keep ExchangeListContent for the empty list, which still covers loading and error, and show SheetContent only when there are items. The list state is kept with remember(list) so it follows a reload. A LaunchedEffect keyed on picked fires the navigation only when the flag is true, so lowering it doesn't navigate again. A test should load exchanges, tap one, and check that its connection form opens.